When a track has already been saved on the device, pressing play for its URL should play the saved copy, not stream it again. That is what makes playback work offline. The current test for playing by URL passes whether the service uses the saved file or the network. I want a test that fails if the service ignores the saved copy. It must keep checking that a track that cannot open is skipped.

The test sends ACTION_PRESS_PLAY with "http://localhost/2.mp3", waits, and checks that the last broadcast carries the title "Two". It never makes the network source fail. So it passes whether the service opens the remote URL or a local file, and it says nothing about saved tracks. To tell the two apart, I build an AudioSound with that url and write some content to its getSavePath() with FileUtils.write. Then I register an IOException("offline") on DataSource.toDataSource(url) through ShadowMediaPlayer.addException. If the service streams, opening fails. If it uses the saved file, playback starts. I use getSavePath() rather than a hard-coded path so the test follows the same path rule the service uses.

Checking the title alone is weak, because a skip or error broadcast could still carry "Two". So I also assert that the broadcast action is ACTION_START_SOUND. I still need to check whether the shadow player accepts the local file's data source as-is, or whether the test base needs media info registered for it. The second half of the test, where track 1 fails with "no such file" and gets skipped, stays as it is. The test needs the AudioSound and FileUtils imports, and I rename it to match what it now checks.